In the voice room, gift rows do not yet behave as Issue 75 item 3 asks. When a listener sends a gift and keeps tapping the room's combo, the repeats should count up (x2, x3) on the one row already showing that gift, not start new rows. A different gift should still get its own row. When a gift goes to all four seats through Select all, the row should show each seat's number, fully visible. Everyone in the room should see one send as one climbing count, and see clearly who received it.

The existing room test, `giftsShowTheirRowsOnTheRoom`, covers Issue 67 item 4. It checks that another user's gift and the listener's own gift from the panel each produce a row and one message line. It only ever sends a single gift to the anchor's seat. Nothing pins down what happens when the room's combo repeats a give, when a second gift follows, or when several seats receive at once. Those are the three behaviours item 3 names.

The rows on the room follow the gift message's key, `gifKey`, and `GifLayoutView.dispatchGift` uses that key to decide whether a give joins an existing row or takes a new one. For a combo to count up on one row, every repeat of that combo must carry the same key. A new gift, even to the same seat, must get a fresh key. I suspect each combo tap probably mints its own key today, so every repeat opens a new row. That needs a look in the send path for the combo and the panel. The multi-seat case needs the row to carry and render each target seat's number, which likely touches the row layout's `live_message_list`.

I would rather assert on what the room's group actually carries than on internal state of the combo view. The key is what every other listener's app reads, so a `giftKeys` helper that reads the group's history as the anchor and pulls out each `gifKey` in order tests the contract at the boundary. The expectations are three combo gives sharing one key, then a fourth with a different key. For Select all, though, the visible result is the point, so there I check the rows themselves. I look through the three row views for one whose list shows the numbers 1 through 4, each whole on screen.

Timing is the awkward part. The combo only stays open while its countdown runs, and under Robolectric that countdown would otherwise race ahead. So I pause `ShadowChoreographer` for the whole section and advance the main looper by small steps between taps. Each step waits until the gift handler records a new paid give and lets the answer reach the app before the next tap. The pause must be undone in a `finally` block so later tests are not left frozen. Reading group history also answers on a later turn, so the helper idles the looper briefly before parsing.

Setup has to grow as well. A second gift, Tulip, sits in the same category so the panel has a second item to tap. The wallet rises to 1000 diamonds so the extra gives are not refused. Three listeners take seats 1 to 3 through the anchor setting group attributes with `seatToAttrs`, each with a nickname. I wait until the last of them, "Sat 93015", shows on the seats list before going on. Otherwise Select all would not yet cover four seats. A `panelOf` helper finds the showing `LiveGiftDialog` among the room's child fragments, since the panel is closed and reopened during the test.

The test should pin down these points. Three gives reach the group after the combo. They share one key. Another gift adds a fourth message with a key unlike the first. After Select all, some row shows every seat number from 1 to 4 completely. The production changes to key reuse and multi-seat display go in the other files, and this test guards them.